The fan-search test no longer matches how the screen should behave. On opening, the screen should list all of the user's fans. Typing a keyword should narrow the list to fans whose nickname contains it, and clearing the keyword should empty the list. The test needs to check that sequence reliably.

Right now the test in ForumUsrFanzSearchListTest types "李" into ed_search straight after setup. It then waits until the adapter count is above zero and asserts exactly one row. If the screen first loads every fan of "k-fang", that wait can end on the unfiltered list. The count of one then depends on whether the filtered result has arrived in time, so the test is racy. It also never checks the initial list at all.

I'll reorder the steps. First I wait for the initial load, so getCount() is above zero. Only then do I set the keyword. Then I wait specifically for getCount() == 1 instead of asserting a count right away. After that the row check for "小李" and the clearing step keep their current form. Clearing the keyword should still drop the list to zero, which keeps the "cleared means empty" edge case covered. I'm also updating the class comment to describe the list-all-then-filter flow. The new expert-search test follows the same wait, type, and wait-for-one pattern, so the two stay consistent.